The sliding window counter's tie and skeleton name the parameters of setWindowSize and setNotificationThreshold "amount". That name says nothing about what each value means, so readers and generated documentation are misled. Each parameter should carry a name that matches its purpose.

In the tie class, SlidingWindowCounterSCPOATie, setWindowSize(int amount) and setNotificationThreshold(double amount) forward the value unchanged to _impl. In the skeleton, SlidingWindowCounterSCPOA, the dispatcher reads an int or double from the request into a local also called amount and passes it on. The behaviour is correct. The generic name probably comes from a loose parameter naming in the interface definition, and it hides the fact that one value is a window size and the other a notification threshold. I'll rename them to windowSize and threshold everywhere they appear: the tie, the skeleton locals, and probably the operations interface and IDL, which still need a look.

Java parameter names are not part of the method signature, and the skeleton still reads arguments in the same order with read_long and read_double. So the wire format and dispatch stay the same, and this is purely a readability change. No behavioural test is needed beyond existing invocation tests. A round-trip call of each operation through the tie would confirm the value still reaches _impl unchanged.